The test classes name their methods and doc comments after journey codes such as J13, J14 and J15. Examples are j13_myCreationsListsOpensAndDeletes and the class comment "J13 (My Creations grid) and J14 (viewer)". These codes mean nothing to someone who reads only the code. Test names and comments should describe the behaviour under test, with the numbering dropped. That way a failure report reads clearly without any outside numbering scheme. The test bodies and their checks stay exactly as they are.

Right now the My Creations tests carry a journey number at the front of each name. The class doc says "J13 (My Creations grid) and J14 (viewer)", and each of the four methods has a j13_ or j14_ prefix. The rest of each name already says what the test checks, for example noImagesShowsCreateThatOpensStart or shareThatCannotBeStoredStaysInViewer. So the prefix adds only a reference to a numbering kept somewhere else. If that numbering changes or nobody knows it, the prefix is noise.

I am dropping the prefix and keeping the descriptive part of each name as it is. I am not renaming the tests into some new scheme. I considered replacing the codes with section names in the comments, but the names already carry the meaning. The class comment becomes "My Creations grid and viewer", and I keep its note that image i.png is a solid COLOURS[i], because the tests depend on that. I leave the annotations alone, including @Config(shadows = ShadowStoreRefused.class), and the method bodies as well. JUnit finds tests by @Test, so renaming cannot change which tests run. Anything that calls tests by name, such as a CI filter or a script, probably still needs checking.

The same cleanup applies to the sibling test classes. In SetImageActivityTest the prefixes run from j7 to j12 with no underscore. TextFieldTest uses j15 and j16, and TextActivityTest uses j10. I rename all of them together so the codes don't survive in just some places. No new test is needed. The test suite should simply pass unchanged under the new names.